The JSON callback interface and its implementations use meaningless parameter names such as str, obj, o, i and s. This makes it hard to tell what each callback receives. Readers of these login and bind-phone callbacks should see from the signature that a JSON string, a result, or an error code and message is passed in. Behaviour must stay exactly as it is.

SaveBindPhoneCallback.execute takes a String named str. It saves that string under "TINGMAIN_KEY_BINDPHONE_JSON_NEW", but only when the fragment's mContext is non-null and the string is not empty. Otherwise the earlier saved value stays. The name str says nothing about the contents. The JsonCallback2 interface declares execute(String str), so I will rename the parameter to json there and in each implementer. LoginResultCommitter is one of them. The same treatment goes to neighbouring callbacks: postResult's obj becomes result, onSuccess's o becomes result, and onError's i and s become code and message.

This is a pure rename. Java parameter names have no effect on overriding or on callers. The null check, the empty check, the commit versus apply choice, the two separate edits and the Boolean cast all stay as they are. Other JsonCallback2 implementers, including anonymous ones, should probably get the same rename, and I still need to find them. A test should only confirm that the saving behaviour is unchanged, including the skip when the string is empty.